Download sync in the app currently runs with an empty set of app-side actions, so a downloaded title's images are never fetched into its download folder. Downloads then show no artwork offline. The app also never registers download sync with the sync framework at start. I want the app's download sync to store each download's title and season images in that download's folder, once per download. It should still leave queued metadata alone and skip sync-requested queues, since the app has no catalogue service. The download jobs tests should prove that images land on disk.

Today the download jobs test covers queue, pause and resume, delete, a refused request, a failed download retried by its alarm broadcast, and a download sync against the local server. That sync test initializes the `DownloadSyncManager` with `NoAppSyncActions`, so it only checks that the device's downloads are posted and that the sync service's answer is applied. Nothing checks what the app's own actions do. Because the app is getting a real action factory whose image action fetches URLs into the download's folder, the tests should use that factory and assert its effect.

I switch the existing sync test to the new factory too. Its downloads carry no image URLs, so the image action should have nothing to fetch, and that test's assertions on the posted body and the emptied database should still hold. Running the sync also needs the device type. The sync probably reads it from `MediaSystemSharedDependencies`, so setUp initializes that with the test identity, `DeviceProperties`, and `PV_PLAYER_NAME`. The other arguments are null, and I should check that nothing on the tested paths needs them.

For the new test I need a download whose metadata has an image URL pointing at the local `MockWebServer`. I split the metadata builder out of `newRequest` into a helper that takes an optional image URL, and `newRequest` passes absent, so the existing tests are unchanged. The retry test's Wi-Fi setup is also needed by the new test. That setup covers the shadowed connectivity and Wi-Fi state and the reflective reset of the `NetworkConnectionManager` singleton's context. I move it into a shared helper rather than copying it.

The new test queues the download with the image URL and waits until it leaves QUEUEING. It then attaches the media components, which have no engine behind them, and polls up to 50 times at 100 ms for the download to reach ERROR. That gives a settled download with a storage path and no running job. It sets the sync debug style override to T1, as the existing sync test does. It installs a dispatcher that returns "JPEG" for the image path and 404 for everything else. Then it initializes the sync manager with the app factory.

I call `syncManager.performSync` directly on an executor with a 30-second bound, not through `DownloadSyncComponent`, because this test is about the actions rather than the component. The sync post itself gets a 404. I expect the image action still runs per download, but that needs confirming in the sync manager's ordering, or the test will find no files.

The assertions pin down the outcome: the images folder under the download's storage path holds exactly one file, and its contents read as "JPEG". Exactly one matters because only `getImageUrl` is set. The 16x9, hero and season URLs are absent and must not produce files or failed fetches that leave partial files behind. I don't assert a file name, since that belongs to the action. Separately, the startup wiring in the application initializer and the sync-adapter test cover the framework path, so this test stays at the manager level.